WBEM device identification uses one static query tree that every identifier instance shares, and the tree holds the answers gathered for a node. When several nodes are identified, whether one after another or at the same time, the results of one node can leak into another's identification, and a bad collector configuration leaves all later identifications broken. Each identification should start from a clean query tree built from the collector configuration file, so that one node's answers never affect another's. The one-time JVM-wide setup should still happen exactly once.

Today `initializeConfigFile` runs once, guarded by the static `m_isInitialized` flag. It sets JVM-wide system properties and also builds a static `MxWBEMCollectorParser` in `m_collectParser`, calling `parseAndBuild` on its root element with `WBEMQUERY`. The identify path then passes `m_collectParser.getWbemQueries()` to `searchAndQuery`. That query tree stores the values returned by the node being queried, and every instance walks the same objects. So node A's answers are still in the tree when node B is identified. If two identifications overlap, they write into the same nodes. The existing comment already admits that a malformed file affects every later identification.

I want to keep the once-per-JVM part, meaning the system properties and working out the file name. Only the file name becomes static state, in a new `m_collectorFN`. In the identify path I build a fresh `MxWBEMCollectorParser` from that name, run `parseAndBuild` into its own query list, and pass that list to `searchAndQuery`. Another option is to keep the shared tree and clear its answers before each walk. That still breaks when identifications run at the same time, and it depends on a reset that covers every field. Reparsing each time costs some extra I/O and parsing per identification, which is small next to the WBEM round trips. The `bQueryEnd` reset stays as it is. The comment in the constructor needs updating, since initialization no longer replaces a shared parser.

Edge case: a malformed or missing file now fails at each identification rather than once. I should probably check how the parser reports errors there. A test should identify two nodes with different responses and check that the second node's parameters have nothing from the first. It should also check that overlapping identifications each get their own results.